In the delivery-schedule screen of the card-sending activity, the local variable holding the parsed month is spelled "mouth". It appears in every branch that picks how many days to list. The misspelling makes the month-length logic harder to read and to search for. Rename it to the correct spelling. The days offered for each month, including the February leap-year handling, must stay exactly as they are.

The click handler in MCardsSendFilActivity takes the selected text, such as "2025年3月". It parses the number between "年" and "月" into a local int called mouth, then rebuilds the per-delivery entries. Each entry gets a day list sized by that value: 31 days for 1, 3, 5, 7, 8, 10 and 12, and 30 days for 4, 6, 9 and 11. February gets 29 or 28 days, depending on GregorianCalendar.isLeapYear for the year parsed before "年". The only problem is the name. "mouth" is a misspelling of "month", and it is repeated across all three conditions, so it draws attention every time someone reads this code.

I rename the variable to month and change nothing else. The parsing, the month groupings, the loop bounds and the "号" suffix all stay identical. The variable is local to this handler, so only its declaration and the three if-conditions reference it, and nothing outside is affected. A month value outside 1–12 still produces an empty day list, as it does now, and a missing "月" still makes substring throw; neither behaviour changes. A test, if any, would confirm that the day list is still 31, 30, 28 or 29 entries for representative months, including a leap-year February. Similar naming cleanups in NewsInfoDetailActivity and ActivityListActivity go along with this.